In the completed-orders list, the settlement-method label is wrong for some orders. When an order's pay type is missing or not one of the known codes, the row keeps the previous order's text, because list rows are reused. A missing pay type can also crash the list. Such rows should show an empty settlement label.

Right now the bind method switches directly on `item.payType`. Codes "0" to "5" each set a settlement label on `tv_clearing_form`, and there is no default branch. In a recycled adapter the same view holder serves many items, so an unknown code leaves the label of whatever order was bound there last, which is misleading. Also, a Java switch on a null String throws a NullPointerException, so an order with no pay type probably breaks binding entirely.

I'll map null to an empty string before switching, so null falls into the same path as any unrecognized code. Then I'll add a default branch that sets just the prefix "结算方式：" with no method. I'm keeping the bare prefix rather than hiding the view so the row layout stays consistent. The comment needs updating to match. A test should bind a row with a known code, rebind it with null and with an unknown code, and check the label resets to the prefix without throwing.